The congrats screen's deeplink contract takes its step type from the unclearly named `gt` package as `DeeplinkStep`. The other tutorial step types (card filter criteria, step items) live in `tutorialsteps`. The deeplink step should use the same tutorial-step type family, so the view and presenter speak one consistent vocabulary.

Right now `CongratsView.launchDeeplink` takes a `gt.DeeplinkStep`. Its other tutorial-step imports come from `tutorialsteps`: `CardFilterCriteria`, `TutorialStepItem` and `TutorialStepItemData`. So the deeplink step is the odd one out. Deeplink steps are tutorial steps, so the parameter type should be `tutorialsteps.DeeplinkTutorialStep`. I change the signature and the import, and leave the rest of the interface alone. I'm not adding an overload or an adapter. A clean type swap keeps one entry point and lets the compiler find every caller.

`CongratsPresenter` implements this method, so its override and import have to match. Its body only reads `step.deeplink` and hands it to `deeplinkLauncher.launchDeeplink`, so the new type needs that same field. Its existing comment says the deeplink is launched before the step is marked complete, and that order must not change. Anything that builds a `DeeplinkStep` and passes it here probably needs to build the new type instead, and I still need to check those call sites. A test should check that launching a deeplink step hands exactly its `deeplink` value to the launcher.